The theme colors are read through getter calls like `ThemeConfig.getPrimaryColor()` and `ThemeConfig.getOnPrimaryColor()`. Kotlin code normally reads these as plain properties. The code-input dialog and the other screens that tint views with the brand colors should use the property form. This keeps call sites consistent and idiomatic, and it should not change any colors on screen.

The code-input dialog uses the primary color in three places: when it inflates the cells, when a cell is the active focused one, and when it builds the close button's selector background through `DrawableFactory.createColorSelector`. Each of these calls `ThemeConfig.getPrimaryColor()`. The PIN dialog, PIN settings, subprofile PIN, subscription payment, rating and video category screens make the same calls, and some of them also call `getOnPrimaryColor()`. I am switching every call site to `ThemeConfig.primaryColor` and `ThemeConfig.onPrimaryColor`. The call sites already treat these values as simple reads with no arguments, so the property form matches how they are used.

This only works if `ThemeConfig` actually exposes `primaryColor` and `onPrimaryColor`. That needs a check. It may mean converting `ThemeConfig` to Kotlin properties, or at least confirming its getters map to those names. Any Java callers would then still use the `get` form. I also need to find every remaining `getPrimaryColor()` and `getOnPrimaryColor()` reference, including in files I am not editing directly, so nothing is left calling a name that no longer exists. Behaviour should stay the same. A test or visual check should confirm the focused digit cells, the close button selector and the on-primary text colors match what they were before.